The comments on the preference edit steps still point to keys under FirebaseSharedPref.Keys, such as VERSE_LINK. The code itself writes to FirebaseSettingsStore.PreferenceKeys, for example linkKey. The docs should name the keys that are actually used, so readers are not sent looking for constants that do not match the code.

SetVerseLinkContinuation's invokeSuspend calls preferences.set(FirebaseSettingsStore.PreferenceKeys.linkKey, link). Its class doc and inline comment, though, still say the value goes under FirebaseSharedPref.Keys.VERSE_LINK. The comments drifted from the code, which probably happened when the keys were regrouped. The same mismatch appears in the sibling edit steps for body, title, color, size, shareable, ads size, ads text and on/off, and each of them already writes to a PreferenceKeys entry.

I am only updating the comments to say PreferenceKeys.linkKey and linkKey. The alternative of renaming the key to fit the old comment would change the code with no benefit. The behaviour stays exactly the same, and the DebugMetadata strings that reference FirebaseSharedPref are left alone. I will make the same comment fix in each sibling so the naming is consistent throughout. Nothing runtime changes, so no test is needed beyond the existing write path still compiling and storing link under linkKey.